The proxy for the music service callback interface spells out the full interface descriptor string by hand in getInterfaceDescriptor and in every method that writes the interface token: notifyErr, notifyPrepareEnd, notifyPrepareStart, setPlayOder, setPlayPos and updateView. If any copy drifts from the descriptor the receiving stub checks, a rename or a typo breaks that call. Because these calls are one-way, the caller would not see the break. I want the proxy to take its descriptor from the one definition the interface already has. The value sent over the wire must not change.

Right now the Proxy in IMusicServiceCallback has the literal "com.zennolor.avc.diga.musicstreaming.player.IMusicServiceCallback" in getInterfaceDescriptor and again in each of the six callback methods. Each of those methods obtains a Parcel and passes the literal to writeInterfaceToken. It then calls mRemote.transact with a null reply and IBinder.FLAG_ONEWAY. The comment on notifyErr says exactly that: the call returns without waiting, and only binder failures come back as RemoteException.

Having seven copies of one string is the problem. The receiving side checks the token against its own descriptor. If one copy differs, by a typo or because the package gets renamed and one spot is missed, that transaction is rejected. With a one-way call nothing reports the rejection to the caller. The callback simply never arrives, which is hard to trace back to a string mismatch. The sibling IMusicService proxy has the same pattern and should get the same treatment. Those calls are synchronous and read the reply, so a failure there would be more visible, but the duplication is the same.

The stub probably already defines a DESCRIPTOR constant that it uses for its own interface check; I still need to confirm that. If it does, the cleanest fix is to point every proxy use at it. getInterfaceDescriptor should return it, and every writeInterfaceToken call should pass it. I could add a separate private constant inside Proxy instead, but that only cuts seven copies down to two. The whole point is that the proxy and the stub cannot disagree. Reusing the one the stub checks guarantees that. Proxy is nested inside Stub, so it can refer to that name without qualification, as long as the constant is declared in Stub or the interface. I need to check where it lives before relying on that.

The edge case that matters is wire compatibility. The constant must hold exactly the same characters as the current literal. Otherwise the change itself causes the mismatch it is meant to prevent, this time against any peer built from the old code. Nothing else in these methods should move: the transaction codes, the ONEWAY flag, the null reply and the recycle in finally all stay as they are. In the IMusicService proxy, the same rule applies to getInterfaceDescriptor and each synchronous method's writeInterfaceToken, and readException handling stays untouched.

A test should pin down three things. First, Proxy.getInterfaceDescriptor returns the same value as the stub's descriptor. Second, a Parcel written by each proxy method starts with a token that the stub's onTransact accepts. Third, a round trip through asInterface over a local binder delivers each of the six callbacks to the implementation. The same round trip for a few IMusicService methods would cover the sibling file.